The shared counters misbehave when several threads use them at once. Concurrent registration or lookup can corrupt the name-to-counter map, and an increment can return a value that another thread has already changed. Each increment should reliably hand back its own count, so counters stay trustworthy under concurrent use.

Counters keeps a static COUNTERS_MAP built on a raw HashMap. Any thread that touches it while another writes can see a broken map or lose entries. The increment method bumps this.value inside synchronized (lockObj) but reads this.value for the return only after leaving the block. A second thread can increment in that gap, so two callers can get the same number and one value is skipped. That matters if the number feeds something like the casb_1 data file naming the comment mentions.

I'll swap the map to a ConcurrentHashMap with a proper generic diamond, which also removes the raw-type construction. I'll move the return inside the synchronized block so the read happens under the same lock as the write. An AtomicLong would also work, but it would mean changing the field type and its other users, which I'd still need to check. Wrapping the map with Collections.synchronizedMap would leave iteration needing manual locking. If any code does check-then-put on the map, it would still race and needs a look, probably to switch to computeIfAbsent. A test should start many threads incrementing one counter and assert that every returned value is distinct and that the final count equals the number of calls.